The podcast card binding sets its title and subtitle text through an unclear helper, d2.b.a.f0.X. Nobody can tell what that helper does or what it depends on. The binding should use the standard data-binding text setter, so the code is readable and behaves the same as the other binding classes.

Right now PodcastCardBinding's executeBindings checks the 3L dirty mask. Under it, it loads the artwork with app.util.q0.O0 and pushes viewModelGetSubtitle and viewModelGetTitle into subtitleText and titleText through d2.b.a.f0.X. That name says nothing about what the call does. The same pattern is being replaced across the other binding classes in this cleanup. ChannelDetailsBinding and SignInBinding move to TextViewBindingAdapter.setText, and EpisodeRowBinding and the profile bindings move to the plain MutableLiveData and Observable types. For consistency I'm using TextViewBindingAdapter.setText here too, with its import added. I'm leaving the artwork call alone; it's a separate helper, out of scope.

I'm assuming the old helper was a plain text setter. It probably also skipped an update when the text was unchanged, which the data-binding adapter does too. Null titles or subtitles should still clear the view. A test should bind a view model and check that both text views show the title and subtitle. It should also check that an unchanged value doesn't trigger a needless re-layout.